The class that holds our BLE service and characteristic UUIDs is misnamed. Its name suggests general GATT attribute handling, when all it really holds is a set of UUID constants. Readers of BluetoothLeService have to open it to learn what it contains. I want the UUID holder renamed so its purpose is plain from the name, with every reference updated so the write and notification paths keep using exactly the same services and characteristics. Behaviour must not change, because the connection flow depends on these lookups.

BluetoothLeService looks up GATT services and characteristics in two places. In the write path it picks serviceFfb0Uuid or serviceAaUuid, depending on useAltProtocol, and then the characteristic serviceFfb2Uuid or serviceAbUuid. It writes with WRITE_TYPE_NO_RESPONSE. In the notification setup it picks serviceFfb0Uuid or serviceFeUuid, then serviceFfb2Uuid or serviceFfUuid, and enables notifications on that characteristic. All of these constants come from GattAttributes. That name reads like a class about attribute semantics, but it is just a UUID table.

I'm renaming the holder to BleUuids. This is a rename only: the field names (serviceFfb0Uuid, serviceAaUuid and so on) stay the same, and so do the ternaries on useAltProtocol. Each lookup should resolve to the same UUID as before. I'm not adding a wrapper or alias in the old class, because two names for one table would leave the confusion in place. The class file itself and any other users, such as scan filters or activities that use these constants, need the same update. I'll still need to search the project for them, because a missed reference would break the build.

The write path calls getCharacteristic on gattService without checking it for null. The notification path does check localBluetoothGattService. I'm leaving both as they are, since this is purely a rename. For a test, I'd pin down that each of the BleUuids constants has the same value as the old field, in both protocol modes. A mocked BluetoothGatt could also confirm that getService and getCharacteristic are called with the expected UUIDs when useAltProtocol is true and when it is false.